The private scissor helper in the HUD preferences screen carries a `devtools$` prefix. That prefix belongs to mixin and invoker members, and this is a plain screen class. The helper should have an ordinary private name, consistent with the matching helper in the HUD colors screen. Behaviour must not change.

Right now `DevToolsHudPreferencesScreen` has a private static `devtools$enableScissor`. It turns GUI coordinates into window pixels for glScissor, using the GUI scale and window height from `ClientCompat`. It is called once in the render path to clip the scrollable rows between `listTop` and `listBottom`. The `devtools$` prefix is the kind used to avoid name clashes on members injected into vanilla classes, like the `ScreenInvoker` method. This class extends `class_437` directly and the method is private, so the prefix only adds noise. I'm renaming it to plain `enableScissor` in this class and in `DevToolsHudColorsScreen`, where the same helper sits, so the two stay aligned.

Only the declaration and its single call site change here. The scaling and flipping logic stays the same. One thing still needs a look: whether the superclass `class_437` already declares an `enableScissor` with the same signature, because a private static method with that name could hide or clash with it. A compile and a quick visual check that the list still clips correctly should be enough, since rendering itself does not change.